In executeStep, the MongoDB client is held in two variables: an outer mongo declared at the top of the method, and a try-with-resources mongoT that only gets copied into it. The result is confusing. Tidy this so the client has one clearly scoped variable, with no change in behavior.

Right now executeStep declares a MongoClient mongo at the very top of the method, next to passwordValue and the logger. Later, the inner try-with-resources opens MongoClients.create(mongoUri) as mongoT, and the first thing the block does is assign mongoT to mongo. Everything after that uses mongo. The outer variable therefore just aliases a resource that the try block already owns, and it stays in scope after the client is closed. A reader could reasonably wonder whether something outside the block uses it.

I'll name the try resource mongo directly and drop both the outer declaration and the assignment. Nothing outside the block should reference mongo. The compiler will catch it if anything does, since the outer variable was only definitely assigned inside the block anyway. The client still closes on every path, and the connection logging, database lookup and error handling stay the same. No test change is needed. Existing tests should still pass, and they should confirm the step behaves the same for a successful run and for key storage errors.